In the MilouFAB menu, the loop over navigation routes names each single entry `routes`. That plural name reads like a collection and makes the click handler and label confusing. Rename it to a clear singular name; behaviour should stay exactly the same.

Inside MilouFAB, the expanded menu takes NavRoutes.allRoutes, filters out the entry whose route equals currentRoute, and builds one clickable Row per remaining entry. Clicking calls navController.navigate with that entry's route and then sets expanded to false. The Text shows the entry's label. The lambda parameter for each entry is called `routes`. That misleads: it is one route object, and `routes.route` and `routes.label` read as if they were pulled from a list.

I'm renaming it to `navRoute`, which matches the element type and doesn't clash with `currentRoute` or the `route` property. The alternative, the implicit `it`, would be terse, but the lambda is long and nests Row and Text scopes, so an explicit name is clearer. Only the parameter declaration and its two uses inside the forEach change. Nothing else refers to the parameter, so no other code needs touching. Since this is a pure rename, existing UI behaviour (the filtered list, navigation on click, collapse afterward) should stay identical. No new test is needed beyond confirming it compiles.